The v1 account calls (create profile, login, update profile and get details) are addressed by app ID and poq user ID. Today the account repository passes the default address's code and the current user's email in those path slots, so requests are probably built against the wrong account path. Every account call should send the app ID and poq user ID the service expects.

In each of the four account calls, fetchItems, fetchItemsPage, fetchItemDetails and observeItems, the repository fills the first two arguments of the accountApiService call with talleVikRepository.getDefaultAddress().getCode() and getUser.getUser().getEmail(). The AccountApiService contract names these arguments appId: Int and poqUserId: String. AccountRemoteDataSource hands them straight to the v1 AccountApi, whose profile paths carry {appId}/{poqUserId}. So the address's code and an email end up where an integer app ID and a user ID belong. The fix is to read appId from the default address and poqUserId from the current user, in all four calls. That matches how other code now identifies the user: UserNameProviderImpl and SessionAppSettings both read poqUserId. I keep the repositories and the call-then-repositoryNetwork.execute flow as they are, and change only the identifiers, not the wiring.

The address type must expose appId as an Int, and the user type must expose poqUserId, so I still need to confirm both properties exist with those types. A user who has not loaded yet could carry an empty poqUserId, and that case is worth checking. A test should mock accountApiService and verify that each of the four methods receives exactly the address's appId and the user's poqUserId, and that the three methods that take a request object receive it untouched.